When several documents are selected, the context menu offers delete, download and favorite or unfavorite, but not "make private". It should appear for a multi-document selection when the private folder feature is on. Users can then move a batch of files into the private folder together.

Today the multi-selection expectations in MenuVisibilityHelperTest stop at context_delete, context_download and one of context_favorite or context_unfavorite. Open and info stay single-item only. Make private is missing even though it applies to a batch just as delete does. The feature gate is also moving away from a dedicated isPrivateFolderEnabled check and the "private_folder" key. It becomes the generic isFeatureEnabled("newPrivateFolderEnabled"), so the menu logic probably needs to read that flag instead. I still need to check how the helper gets its feature state in this test setup.

The test should fix that context_make_private follows the favorite action for both the mixed and the all-favorite document selections, and that the comment names the private-folder dependency. The folder-in-selection case needs a look too. I should decide whether a folder blocks make private the way it blocks favoriting. I should also confirm the action disappears when the flag is off.